On a music box's detail screen, changing the name and the cover do not stay in step. After I rename a box and then pick a new cover, the server's title goes back to the old name, even though the screen showed the rename as saved. The reverse probably happens too: a rename made after a cover change can put the old cover back. Each edit should keep what the other edit saved, so the name and cover on the server always match what the user last set. A test should cover rename, then new cover, then rename.

In CollectDetailAc a rename calls the server and, when the result code is 1, writes the new text into binding.tvCollectName and shows the toast. The in-memory box is not updated, so its boxname still holds the old value. Both cover paths (one after an upload, and a second one further down, probably camera and gallery) call musicBoxEdit with it.id, it.boxname and the uploaded file. The comment there says the existing boxname is sent back so that only the cover changes. That is only true if boxname is current. After a rename it is stale, so the old name is sent and the server's title reverts. The cover paths also never record the new cover on the bean. The rename request probably sends the bean's cover along, and in that case a later rename undoes the new cover. I should check what the rename call actually sends.

The fix I want is to keep the bean in step with what the server accepted. After a successful rename I set bean.boxname to the new name. In both cover branches I set it.cover to uploadBean.file, and only when updateResult.code == 1. That matches the rule the screen already uses for the title: the state changes only when the server confirms. An alternative is to read the name from tvCollectName when changing the cover. That ties server data to a view, and it does nothing for the cover side. Reloading the box from the server after each edit costs an extra request and adds a race. I also need to confirm that `bean` in the rename block and `collectBean` in the cover blocks are the same object. If they are not, updating one leaves the other stale.

On failure neither field changes, so the next edit still sends the last confirmed values. The upload and the ivCollectCover.load call happen before the edit result, so a failed edit can still show the new image locally. I am leaving that behaviour alone here.

For the test, I extend the existing rename test in ChartsBoxRechargeTest. A local rename helper first advances the main looper by one second, because the change-name button accepts only one click a second, and a second rename would otherwise be swallowed. The test renames, then grants READ_MEDIA_AUDIO and READ_MEDIA_IMAGES and taps the cover. It picks "choose" in the dialog, writes a small PNG into cacheDir, and passes it back through SelectorProviders' onResultCallListener as a LocalMedia with compressPath set.

The test must pin down three things. First, the server's cover ends up containing "/uploads/". Second, the title is still the renamed one after the cover change. Third, after a second rename the server's cover is exactly the value it had before that rename.